Rotating the rubrics list reopens whatever was last chosen. On a phone, a fresh description starts again on every turn, even after the user has already come back from it. In the two-pane layout, the pane jumps back to the last picked rubric and adds another back-stack entry. A rotation should leave the screen exactly as the user left it.

Today `RubricsListActivity` reads "position" and "word" from the saved state when it is recreated. Whenever the position is not -1, it calls `onRubricClickHandler(restoreWord, restorePosition)`. That call does the same work as a real tap. On a single-pane screen it starts a new description activity. On a large screen it replaces the pane and probably pushes another back-stack entry. But the fragment manager already restores the pane and its back stack on its own, and a description that was started survives separately. So replaying the click only duplicates work, and it can undo a back press. The fix is to restore `lastPosition` and `word` and call nothing else. The click handler stays only for real clicks.

The existing tests in this file need updating. In the single-pane test, after the click I recreate the controller and check that the app has no next started activity. In the two-pane test, I pick "Anger", then "Anger / Rage", then go back to "Anger", then rotate. After that, "Anger" should still show and the back stack should hold 1 entry. The old assertion expected "Anger / Rage" to come back, and it has to go.